The deferred engine teardown in EngineManager checks the working-engine count outside the lock that guards its changes. A page starting just then can raise the count after the check but still lose its engine. Teardown must never race with an engine coming into use.

Today workingEngineCount is changed under the companion's class lock and marked @Volatile. The executor task scheduled on excuterService reads it without that lock and calls destroyAllEngines() when it is zero or below. Volatile makes the read fresh, but it does not make the check-and-destroy atomic. Between the `<= 0` test and the teardown, another thread can take the lock, raise the count and begin using an engine. That engine is then destroyed underneath it. The field's comment even describes the unlocked read as intended, so that comment has to change too.

The fix is to wrap the check and destroyAllEngines() in synchronized(this@Companion) inside the task. It has to be the same monitor the mutators use, not a new lock. The task still runs later on the single-thread executor, so it still sees the count at run time, which is the behavior the comment wants.

I still need to check that destroyAllEngines() does not block on anything that needs this lock from another thread, or it could deadlock. Holding the lock during teardown also delays callers that want to increment the count, which is acceptable. A test should start an engine between scheduling and execution and confirm nothing is destroyed while the count is positive.